In the iCalendar generator, the local that holds the computed event end date is called `isDateSet`, and the scratch calendar is called `calXG`. Both names mislead readers, since the first reads like a boolean. Rename them so they say what they hold, without changing the generated output.

Right now the end date is worked out into a local named `isDateSet`. When `params.isEndTimeSet` is true it is just `endDate`. Otherwise it is `endDate`, if not null, pushed one day forward through a `Calendar` built in `timeZone`, because an all-day DTEND is exclusive. The result goes to `event.setDateEnd` along with `params.isEndTimeSet`. The name `isDateSet` suggests a flag, but the value is a nullable date. The calendar's name `calXG` is unclear. I'll rename them to `dateEnd` and `calendar`.

This is a pure rename. The branch logic, the one-day `DAY_OF_MONTH` add, the null handling through `let`, and the `setDateEnd` call stay as they are. Both names are local, so nothing else needs to change. I could pull the day-shift into a helper, but that would be a bigger change than the naming fix calls for. Tests should still pass unchanged. It's worth having one test that pins down that a date-only end of the 5th gives a DTEND of the 6th, a timed end passes through as is, and a null end stays null.